The member page provider in the guild @-mention picker still overrides the old data provider hook names, so it no longer matches the renamed data-loading base class. Bring it in line so the member list keeps building page requests and parsing results.

In the guild member @-select fragment, MemberPageProvider extends DataProvider and overrides parseResult(Bundle) and buildRequest(int). parseResult returns null once the fragment is detached and otherwise parses the bundle. buildRequest asks RequestFactory for the given member page of 15 entries for guildId, passing 0 as the second argument. The data-loading layer is being renamed across the project: operations move from fetch to execute, and request classes move from parseResult to parseResponse. The DataProvider hooks are probably renamed to parse and createRequest as part of the same sweep. With @Override on both methods, the old names should stop compiling. Without the annotation they would sit unused and the page would never load.

I only rename the two overrides and leave their bodies alone. That keeps the isDetached guard, the page size and the request arguments exactly as they are. I still need to check the DataProvider base class and any other subclasses for the new signatures. A test should confirm that a page request is still built with size 15 and that parse still returns null after detach.